The debug shortcut in G1710AdVideo, which reports a finished reward video without loading an ad, reads its two settings through hard-coded string literals. Those same preferences are probably written from a debug settings screen elsewhere. If either side mistypes a key, the shortcut quietly stops working. The keys should come from the project's shared store-key definitions so reader and writer cannot drift apart. While touching the class, clean up the small style issues: stray semicolons after statements, off-by-one indentation on two setters and a comment, and the unclear local name `mecpm`. Behaviour must stay the same.

In the debug-only branch, when `BaseApp.isDebug()` is true and `MStore.getBoolean("key_debug_ad_skip", false)` returns true, the code reads an int from `"key_debug_ad_skip_ecpm"` with a default of 100. A stored value of -1 becomes `Random.nextInt(100)`; any other value is used as is. The result goes to `iRewardVideo?.videoComplete(...)` and the method returns true. The comment above the branch already documents the -1 meaning. The weak spot is the two bare string keys. Whatever writes these preferences has to spell them exactly the same way, and the compiler cannot check that.

The project already has `com.velvidex.base.business.store.MStoreKey`. I will use `MStoreKey.KEY_DEBUG_AD_SKIP` and `MStoreKey.KEY_DEBUG_AD_SKIP_ECPM` in place of the literals. That is the central home for store keys, so it beats adding private constants inside this class, which would only move the duplication. I still need to confirm that both constants exist in `MStoreKey` with exactly the string values `"key_debug_ad_skip"` and `"key_debug_ad_skip_ecpm"`. If the strings differ, developers who already enabled the shortcut lose their saved setting. I should also search the project for other readers or writers of these literals, probably a debug settings screen, and switch them to the constants so both sides share one definition.

The remaining edits are cosmetic. `mecpm` becomes `storedEcpm`, because the `m` prefix looks like member-field notation and this is a local. The trailing semicolons go from the `MStatNew` / `hitAdLoadStatistics` calls in the load path, the load callbacks and `startShow`. The extra space before `fun setSkipCall`, `fun setExposureCall` and the "第三步" comment goes too. None of this changes what the class does. The default of 100, the -1 sentinel, the random range, the `isDebug()` gate and the early `return true` all stay the same.

Edge cases are the same as before. The default of 100 applies when no ecpm is stored, and only -1 triggers the random path. Other negative values pass straight through to `videoComplete`, as they do now. I am not changing that, because this work is about the key names and not the shortcut's semantics. In a release build the whole branch still never runs.

A test should pin the contract: the two constants resolve to the exact legacy strings. With debug on and the skip flag stored under that key, `videoComplete` is called with the stored ecpm, or with 100 when nothing is stored, or with a value in 0..99 when -1 is stored. In every case the method returns true without calling `MixAdLoader`. With the flag off, the normal load path runs.